When the ad request in the bottom sheet fails, the sheet stays open with no image and no close cross, so the user cannot dismiss it. A response that arrives after the sheet is closed should not try to populate it. Both cases should be handled gracefully.

Right now the JsonArrayRequest in the bottom sheet builds bannerAdList and reveals the image and, presumably, adcross inside onResponse. The error listener does nothing, and its comment admits the sheet stays open with no image and the cross hidden. A failed network call therefore leaves the user with an empty sheet they cannot close. Separately, onResponse runs whenever Volley delivers, even if the fragment has already been dismissed. Touching views or context then is probably what causes crashes or stray posts of the cross reveal.

I want to guard onResponse with isAdded() and return early, because that is the standard check for a detached fragment. In onErrorResponse I can make adcross visible right away, so the sheet can be dismissed. A fallback image or a retry would be more work, and closing is what matters here. The error path has the same detached risk, though setting visibility on a held view is probably harmless. Cancelling the request on dismiss with a tag is an alternative to look at later. A test should check two things: an error leaves adcross visible, and a response delivered after dismissal does nothing.